The world book screen's view-mode handler calls a copy helper and a refresh method on the world book view model that no longer fit that model's API. The screen should again compile and reload world book data correctly after the model's state handling was reworked.

Today ViewModeUpdater rebuilds the state by calling WorldBookUiState.copy$default with a trailing mask, 127 in one branch and 191 in the other. Its two retry lambdas call $model.refresh(). The view model's state API has been reworked. A background task now goes through uiState.update and WorldBookUiState.copy(it, …, 127) to clear a notice. A compose lambda now reads entriesLoading. So the old helper name and refresh() probably no longer match what the model exposes. I am keeping the same arguments and masks and only switching the call to copy, because copy takes the same shape at the other call site. The two lambdas should call load(), which is presumably the model's reload entry point now.

The compare-and-set loop over uiState.i(current, updated), and the throw for an ordinal other than 1, stay as they are. I still need to check that load() really re-fetches and does not just initialize once. A test should check that each view-mode branch produces the expected state fields for its mask, and that the retry actions trigger a reload.